On the My Help page, tapping "more" in the "收藏的互助" section opens the full list with the wrong title, "发布的互助". The "帮助的互助" section does the same. Each list screen should be titled after the section that opened it, so users can tell which list they are viewing.

In MyHelpDelegate the section header text is "收藏的互助". Its more button calls MyHelpListActivity.start(activity, "concern", "发布的互助"). The type argument "concern" is right, but the title string is copied from the published section, so the list screen shows the wrong heading. HelpedItemDelegate has the same mistake: "help" is passed together with "发布的互助". The fix is to pass the title that matches each header, "收藏的互助" in one and "帮助的互助" in the other.

I could share one variable for the header text and the launch title so the two can't drift apart again. But this fix only changes the literal, and that keeps the change small. The isFirst header and divider toggling is unaffected. Other delegates that call MyHelpListActivity.start probably need a check for the same copied title. A test should confirm that each more button launches the list with the type and title of its own section.